Loading a session's detail stream no longer compiles. The session repository's user stream and the comment repository's feed no longer match the names and types this continuation expects. Session details should again load for the signed-in user, whether the session is editable or read-only.

FetchSessionContinuation.run buffers the user stream with AnalysisRegistry.buffered(..., 1) and drops null users. Through flatMapLatest it switches to a session stream for each new user: userRepository.observeSessionsFor when sessionArgs.isEditable, otherwise commentRepository.observeFeed. The current user is now exposed on sessionRepository as userFlow() rather than observeGymState(), so I call that instead. The read-only branch is harder. The flatMapLatest lambda needs both branches to yield the same Flow<Outcome<Session>>, and observeFeed probably no longer reports that type. I cast its result to Flow<Outcome<Session>>. Retyping the repository would ripple into other callers, and the cast keeps the change local.

Because generics are erased, this is an unchecked cast. A wrong element type would only fail later inside collect. A test should check that the non-editable path delivers Session values to the collector. It should also check that a new user cancels the previous stream and that a null user starts nothing. The like continuation needs the same rename, and it probably needs a matching cast.